The family module's data-binding classes, including the invite-family-member fragment binding, do not build against the androidx data binding and AppCompat libraries. They rely on an app-level `CompatUtil` helper for drawables. They call `mapBindings` and override `onFieldChange` in forms the base binding class does not accept, and they read the root view through a field rather than its accessor. These bindings should compile and behave as before, with the same default avatar, the same card background and the same reactions to LiveData changes. Until they compile, the invite screen and its sibling screens cannot ship.

Right now this binding gets the default user-head drawable from `CompatUtil.getDrawable` in `app.storage`. It builds its view slots with a four-argument `mapBindings(root, 9, null, sViewsWithIds)`. It declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. It loads the member-info card background through `mRoot.getContext()`. Each of these assumes a helper or a signature that the androidx `ViewDataBinding` base probably does not provide. The `@Override` with the parameters in that order cannot match the library's `(int, Object, int)` method, so it fails to compile. The same problems appear across the sibling binding classes in the package, so I am treating this as one sweep rather than a fix to one file.

For drawables I am switching to `AppCompatResources.getDrawable`, not adding a thin local wrapper in place of `CompatUtil`. It is the standard call, it handles vector drawables on older API levels, and it keeps these classes free of an app-level dependency. For `mapBindings` I pass `null` as the leading `DataBindingComponent`, which matches the `super(null, root, ...)` call the constructor already makes. For `onFieldChange` I only reorder the parameters. The body already dispatches on `localFieldId` and passes `object` and `fieldId` by name, so case 0 keeps routing to `onChangeViewHeadBgMember` unchanged. I replace `mRoot` with `getRoot()`, probably because the field is not accessible from the subclass, while the accessor is public.

One edge case is that `AppCompatResources.getDrawable` may return null. `CommonBindAdapter.setImgResourceRemote` still needs a look to confirm it tolerates a null placeholder. The dirty-flag logic stays as it is. The background still loads only on a full rebind (0x8), and the avatar block still runs under 0xd. Sibling files need the same edits, along with smaller API alignments such as Kotlin `StringsKt.dropLast(identity, 1)` and view-model getters in place of direct field reads.

A test should inflate this binding and check that the avatar shows the default head drawable when the member has no icon. It should check that the member-info card background is set after the first rebind. It should also post a new `FamilyMemberBean` to the observed LiveData and confirm that the member name and icon update, which proves `onFieldChange` is really overriding the base method.